The request base class now exposes base URI, endpoint, service id, operation id and expected statuses as Kotlin properties rather than getter methods. As a result, DeleteTripsRequest no longer compiles against it. It needs to override these members in the new form. The trip-deletion call should keep the same URL, service, operation and accepted status.

Today DeleteTripsRequest overrides getBaseUri, getEndpoint, getServiceId, getOperationId and getExpectedStatuses as functions. They return connector.falBaseUrl, tripStatisticsEndpoint, ServiceId.carFinder, OperationId.G_DATA_ALT and an array holding only HttpStatus.ok. With the parent members now abstract vals, those function overrides override nothing. I'll turn each into an overriding val with a custom getter returning the same value, so behaviour stays identical. I'm using getters rather than initialised backing fields because connector is inherited state. A getter also keeps evaluation lazy and per access, as the old methods were, and avoids touching it during superclass construction.

Unlike the remote-departure and lock/unlock requests, this class reads its endpoint from tripStatisticsEndpoint. A property named endpoint therefore shadows nothing here, and no fully qualified reference is needed. buildRequest and parseResponse stay as they are. A test should check that the built request still targets the trip statistics endpoint on the FAL base URL and that only 200 is accepted.